The round-trip sort screen stores each leg's sort choice as a bare integer, 0 through 9. The same numbers are typed out by hand in the default field values, in two switches that check the matching radio button, in two checked-change listeners and in the reset action. The one-way sort screen and the one-way results screen use those same numbers to mean the same sorts. Nothing ties the copies together, and a reader has to trust the trailing comments to know what 4 or 7 means. Every place should refer to each sort option by one shared meaningful name, while the codes and behaviour stay exactly as they are now.

Right now SortByRoundWay keeps two int fields, selectedOnwardsSortBy and selectedReturnSortBy, and both start at 0. Two switches over those fields check one radio button per leg. Case 0 is price lowest and case 9 is airline descending, and a code outside 0 to 9 checks nothing. Two OnCheckedChangeListeners go the other way, writing a literal from 0 to 9 according to checkedId. The action_reset branch sets both fields back to 0 and checks the two price-lowest buttons. The only thing telling a reader what each literal means is the comment beside it, like "//arrival time earliest".

The class comment already warns that the code-to-button mapping "is written out in the two setSelected methods and in both listeners, so all four must change together." The trouble goes beyond this file. SortByOneWay and AvailableFlightOnewaySearchResult use the same ten codes, and the results screen's switch chooses lowestPriceSort, departureSortEarliestTimeFirst and the other sorts by the same numbers. So a code chosen here has to mean the same thing wherever it is read. That only holds because every copy happens to agree.

I want one shared set of named int constants, reached through Constants: LOWEST_PRICE, HIGHEST_PRICE, EARLIEST_DEPARTURE, LATEST_DEPARTURE, EARLIEST_ARRIVAL, LATEST_ARRIVAL, SHORTEST_DURATION, LONGEST_DURATION, ASCENDING_AIRLINE and DESCENDING_AIRLINE. They take the values 0 through 9 in the order the comments give. I considered an enum, but the codes probably travel between activities as int extras, and the tolerant "unknown code checks nothing and is returned as it came in" rule depends on plain ints. Switching to an enum would mean changing the intent plumbing and that fallback. I also considered keeping the constants private to this class, but the one-way screen and the results screen need the very same values, so a shared holder fits. For the constants to work as switch case labels they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile.

The edge cases come from keeping every value as it is. If any constant drifts from its old number, say LATEST_ARRIVAL isn't 5, then a choice made here would sort differently on the results screen, and any code coming back through an intent would check the wrong button. The out-of-range behaviour stays as it is. The switches still have no default branch, so an unknown code still checks no button and is passed back unchanged unless the user picks one. The reset branch keeps setting both legs to price lowest, now as LOWEST_PRICE, and still returns nothing until Apply or Done. The comments that speak of codes "0 to 9" stay true as long as the values hold.

The same replacement has to happen in SortByOneWay, in its selectedSortBy default, its initial-selection switch and its listener, and in the sort switch and the selectedSortBy default of AvailableFlightOnewaySearchResult. The round-trip results screen probably has a switch like the one-way one, and I still need to check it and anywhere else these codes are read from intents. Leaving one literal copy behind would defeat the purpose.

A test should pin each constant to its integer, 0 for LOWEST_PRICE up to 9 for DESCENDING_AIRLINE, so the codes passed between screens keep their meaning. An instrumented test of this screen should start it with each code for each leg and check that the expected radio button is checked. It should also check that tapping each button returns the matching code, that reset checks price lowest on both legs, and that a code like 10 checks nothing and comes back unchanged.